The method in OrderManageViewModel that opens the per-category printer dialog is called showExitAlertDialog, but it has nothing to do with exiting. The same misleading name appears in HomeFragment for the print dialog and in GoodsManageFragment for the delete confirmation. The methods should carry names that say what each dialog does, so readers are not misled and the three dialogs are not confused.

In OrderManageViewModel, the method currently named showExitAlertDialog takes a purl, a SonListBean, an index and the list size. It requests permissions again through initPermission() and inflates R.layout.dialog_printer. The one caller loops from the last category down to 0, so the index-0 dialog is shown last and sits on top. Nothing about it relates to exiting, and the name probably stayed from some earlier dialog. I am renaming it to showPrintDialog and updating that loop call. I am keeping the signature and body exactly as they are, so the loop order and the "第1个品类/共3个品类" labelling do not change.

The same name is used elsewhere. HomeFragment has its own private print dialog method, and GoodsManageFragment uses the name for its delete confirmation. I am renaming those to showPrintDialog and showDeleteDialog so the names stay consistent across the project. Every method involved is private, so the only callers to fix are inside each class. There is no behaviour change to test. A build check that no showExitAlertDialog reference is left is enough.